SaveMapSuspend in app.remote still depends directly on Kotlin's coroutine internals: SuspendLambda, Continuation and ResultKt.throwOnFailure. Sibling suspend classes are moving to the project's own coroutine and result helpers. This class should follow them so the module sits on one consistent coroutine layer and does not mix two.

SaveMapSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda, types its continuation as kotlin.coroutines.Continuation, and begins invokeSuspend with ResultKt.throwOnFailure(obj) before calling fragment.saveValues(key, name, values). GetValueSuspend in the same package, and LaunchSuspend elsewhere, are moving to coroutines.SuspendLambda, continuation.Continuation and common.AppFunctions.throwOnFailure. I will do the same here so both remote suspend lambdas share one base. I am not using the other names that appear in other packages, such as results.ResultChecks or continuations.Continuation2, because the sibling class in this package uses the AppFunctions set.

The ordering matters and must stay as it is. throwOnFailure has to run before saveValues, so a failed resume never reaches the save. I will keep the comment that says this. The other constructor and create signatures that take Continuation still need a look to confirm they resolve against the new import. A test should resume with a failure result and check that saveValues is not called. It should also resume with success and check that the map is passed through.